Nothing in the tests checks how the application details screens behave for an applicant who has no file yet, or what happens once the server ends the session. Each section should say that no data is available when the backend has nothing for it. That includes the attachments list when it is empty and each entry under the address section. After the session ends on the server, every section should tell the person to sign in again, either as an alert or inline, as each screen is written to do. Without tests, these paths can break unnoticed.

The application view tests drive the real screens against the test backend, and the one before this covers sharing a PDF attachment. All of them assume an applicant who has data. I want a test for the opposite case. It signs in on the web page with the backend's `webSignIn` for an unverified applicant and puts that cookie in the `CookieManager`. It launches the app from its launcher intent, waits for `HomeActivity`, then opens `DashboardActivity`. From there the `orderDetailsButton` leads into `ApplicationsDetailsActivity`.

In the menu, rows 0, 2, 5 and 6 should each show `no_data_available`. As I understand the backend, those answer with code 1, and the attachments row with an empty list. Row 1 is the address section. Its list at child index 3 has three entries, and for code 100 each should show the same no-data text. The test presses back after each entry. I reuse the existing `section`, `list` and `shows` helpers and do not write new navigation.

For the ended session I call the backend's logout URL directly with a plain `HttpURLConnection`, sending the current cookie. Reading `responseCode` forces the request to run. Going around the app means the screens learn about the 401 only on their next load, which is the real case. The screens do not all report it the same way. Rows 0 and 6 raise an appcompat `AlertDialog`, so I poll with `app.await` until `ShadowDialog.getLatestDialog()` is an `AlertDialog` whose `android.R.id.message` reads `full_authentication_is_required`. Rows 2 and 5, and the first address entry, show the text inline, so `shows` is enough there. Checking for any dialog would be too loose. Matching the message text pins down that it is the sign-in prompt and not a general error.

One piece of production code gets in the way. In `ViewAttachmentViewModelFactory`, `loadImage` builds its download URL from a hardcoded host, so image loads never reach the test backend. I will build it from `(context.applicationContext as CAApp).preferenceUtil.getBaseUrl()` plus the `mobile/document/v1/download/` path, and that needs the `CAApp` import. I should still confirm that `getBaseUrl()` ends with a slash as the other callers expect. Whether other places hardcode the host too still needs a look.

The same ended-session case belongs in the account tests as well. After the invalid-password check, I log out on the server the same way and try `changePassword` again. That should end in a snackbar with `full_authentication_is_required`. Together these pin down two things. Empty data never crashes a screen or leaves it blank. And a server-side logout always produces the sign-in message, whatever form a given screen uses.